Several view models push values into their live data through methods called `k` and `i`, which are not part of the LiveData API. As a result the module does not build and observers never receive updates. These calls should use the real LiveData methods so screens get their data.

In this view model, `init` seeds `_cashConvertRecord`, `_customerCards` and `_customiseRcHeaderRecord` with `k(...)`. The header record is seeded as `CustomiseRcHeaderRecord(true, true, false, false)`. At the end of the update path, after each card's `isOnlyUseLoyaltyCard` flag is recomputed, `_customerCards` and `_cashConvertRecord` are re-emitted with `i(...)`. The names `k` and `i` are unclear, and `MutableLiveData` has no such methods. I map them consistently across the project: `k` becomes `setValue`, and `i` becomes `postValue`. Keeping that split preserves which calls deliver synchronously and which are queued for the main thread. Collapsing everything onto one method would quietly change timing. Re-posting the current `value` still notifies observers after the list is mutated in place, even though the object reference is the same.

Other view models use the same pattern and need the same edit. Some files import `D_2` and `H_2` from `androidx.lifecycle`. Those become aliases of `LiveData` and `MutableLiveData`, so the field declarations can stay as they are. `setValue` must run on the main thread. The constructor here probably runs there, but that is worth confirming. A test should do two things. First, check that a freshly built model exposes non-null defaults, including the header flags. Second, check that after an update, observers are notified and the loyalty-only flag is correct. That test needs an instant task executor so `postValue` delivers synchronously.